In the teacher details screen, the works and student-works lists load their data through a short method named `b` on the list adapter. The name says nothing about what the method does. These calls should use a clearly named method for replacing the adapter's data, so the code is readable and consistent with the other screens.

When works data arrives, the screen checks for a non-null, non-empty list and passes it to `worksAdapter.b(data)`. The student-works callback does the same with `studentAdapter.b(data)`, then shows the section. If the list is null or empty, the section is hidden and the adapter is left as it was. Why the method is called `b` is unclear. Its use alongside `addData` and `setNewData` elsewhere suggests it replaces the adapter's contents. The same calls appear in many other activities, fragments and adapters, so the rename has to happen everywhere, and the adapter base class probably needs a `replaceData` method.

I am changing only the method name and keeping the guards exactly as they are. Switching to `setNewData` could change how null is handled, and that would be a behaviour change. A test should check that a non-empty list replaces the items and shows the section, and that an empty list hides the section while the old items stay in the adapter.